The paged bill list in the customer view model emits the raw database entity type (BillDBEntityV4). The bill bottom sheet, meanwhile, expects a separate bill-with-bank-name type. Screens that show a bill therefore work with two different representations of the same bill. The bill list and the bill viewer should share one bill type, so a bill from the list can be handed straight to the viewer without conversion.

pagingBillsListWithFilter currently returns Flow<PagingData<BillDBEntityV4>>. The local cachedData has the same type, and it is filled either by a custom Pager when jumpingId is set or by the repository's Room paging source otherwise. BottomSheetViewBill's Builder, its getBill/setBill and its private field all use BillWithBankNameTransactionType. I am moving both sides onto a single BillItem type: the return type, cachedData's declared type and the import change here, and the bottom sheet's field, builder property and accessors change in step. I keep the bottom sheet's field name billWithBankNameTransactionType for now to limit churn. The alternative is mapping between the two existing types at the UI boundary, but that leaves the duplication in place.

Both Pager branches must now actually produce BillItem. That means the jump paging source and the repository's Room source have to emit this type, and I still need to check them. Any adapter, diff callback or collector of this flow that assumed BillDBEntityV4 also needs updating. A test should confirm that both the jump branch and the normal branch emit BillItem pages whose items can be passed to BottomSheetViewBill.Builder.setBill.